The SIM module still builds its derived LiveData through the `Transformations.map` helper, which newer androidx lifecycle releases no longer favour. As part of the lifecycle upgrade, the points-to-next-level text should keep its current behaviour and nullability while the code compiles cleanly against the updated library.

Right now `pointsToNextLevelText` in SimService is built with `Transformations.map(loyaltyCardDetails) { ... }`. It yields null when `pointsToNextLevel` on the card is null, and otherwise a formatted `reward_card_points_needed` string. The lifecycle upgrade favours the Kotlin `map` extension on LiveData, and the project is moving to it. Route66PromosVM is being switched the same way. So I'll import `androidx.lifecycle.map` and call `loyaltyCardDetails.map { ... }`, keeping the lambda exactly as it is. I am not rewriting this with a MediatorLiveData by hand, because the extension keeps the lazy, observer-driven mapping and changes no behaviour.

The declared type stays `LiveData<String?>`, which matters because view models such as LoyaltyLoungeVM and the new AccountVM now read `simService.pointsToNextLevelText` directly as `LiveData<String?>`. A test should pin down that a card with null points maps to null, that a card with points maps to the formatted string, and that no value appears until the source emits.